On the edit workout and routine screen, "Add exercise" is a floating button that can sit on top of the last exercise card. It should instead be a full-width button at the end of the exercise list, after the cards. The routine and past-workout UI tests must still be able to create a routine with an exercise, and the temporary debug output in them should go.

Today `createRoutine` wraps the click on `R.string.add_exercise` in a try/catch. On failure it throws an AssertionError holding the whole semantics tree from `onRoot().printToString(99)`. That was a stopgap for finding out why the button could not be found, and it should not stay. Then it picks the exercise with a raw `onNodeWithText("Dumbbell Curl").performClick()`, while every other click uses the `click` helper. Once the button becomes the last item of `SyraRoLazyColumn` and stops being a floating action button, it only exists in the semantics tree if the lazy list actually lays that item out. On Robolectric's default screen, which is probably small, that is not certain.

I could scroll to the button with `performScrollToNode`, as `AboutTest` already does. But a freshly created routine has a short list, and a realistic phone-sized screen fixes this for every test in `RoutinesAndPastWorkoutsTest` at once. So I am adding `@Config(qualifiers = "w411dp-h891dp")` to the class and going back to plain `click(str(R.string.add_exercise))` and `click("Dumbbell Curl")`. The `onRoot` and `printToString` imports then have no use and can go. `EditWorkoutScreen` itself needs the floating button swapped for a `SyraRoButton` item with the add icon. The test should still confirm that, after adding the curl, the "Add (1)" button appears and the routine saves with its title.